ContentInvoker holds its content as the project's own ContentLambda wrapper, not as Compose's ComposableLambda, the type the content slot is built with. Callers that pass Compose's lambda cannot use it. ContentInvoker should take and hold ComposableLambda directly so it works with the standard Compose content.

Today ContentInvoker declares its `content` field and the matching constructor parameter as `app.compose.support.ContentLambda`, imported from that support package. The other fields (text, enabled, modifier, ok, flags) are plain types or Compose and Kotlin types. The content slot is the only one tied to the project-specific wrapper. Callers that build the content with Compose's own `ComposableLambda` would need an adapter or a cast to hand it over. I would rather point the field and constructor at `androidx.compose.runtime.internal.ComposableLambda` than add a conversion layer. That keeps the invoker a thin pass-through.

The import swap, the field type and the constructor signature all move together. Every site that constructs ContentInvoker, and whatever reads `content` when invoking, still needs a look. They must pass or call a ComposableLambda, and the way the lambda is invoked with composer and changed bits has to match that type. A test should build a ContentInvoker with a real ComposableLambda, invoke it, and check that the content runs once with the given composer.